Every clock screen carries its own private copy of the background music, tap sound and vibration handling, along with its own pair of media player fields. The copies have drifted: the T.P.M. clock uses differently named routines, and any fix to one screen has to be repeated by hand in the others. I want every clock to share one behaviour for looping music, tap sounds and vibration, driven by the same user preferences. A fix or tweak should then land everywhere at once, and the clocks should stop disagreeing in small ways.

Today each clock activity declares its own lateinit `mediaPlayerMusic` and `mediaPlayerTapSound` and keeps private routines that read `AppPref`. In the classic clock the music routine reads `IS_ON_MUSIC` (default false) and `IS_SELECTED_SOUND` (default "Sound 1"). It stops and releases any earlier player, picks one of three raw tracks by comparing against the `sound1`–`sound3` strings (falling back to the first), and loops by restarting in the completion listener. The tap sound is on by default through `IS_ON_TAP_SOUND`, and a fresh player is created for each tap. The T.P.M. clock has the same kind of code under other names, `startMusic` and `vibrateIfEnabled`. I still need to check whether its bodies match the classic ones exactly, for example how it fetched the vibrator, since it imported `Context`.

All of these activities already extend `BaseClockActivity`, which holds other shared screen behaviour. So the obvious home is the base class, as protected members: `playBackgroundMusic`, `playTapSound`, `vibrate` and `releaseMusicPlayer`, with the two player fields moved there as private lateinits. A separate helper object would need the activity passed in for `getString`, `MediaPlayer.create` and `getSystemService`, and it would still have to keep per-screen player state. The base class already gives me both the context and the per-instance state. Keeping the fields private and exposing only the four protected functions stops subclasses from reaching into the players directly.

For vibration I pick the API path explicitly. From SDK 31 I take `VibratorManager.defaultVibrator`. Below that I fetch the "vibrator" service and only use it if it really is a `Vibrator`. The vibration itself is a 200 ms one-shot with `DEFAULT_AMPLITUDE` from SDK 26, and the plain 200 ms duration overload before that. `IS_ON_VIBRATION` defaults to true. When it is off I cancel any running vibration, so turning the setting off mid-game takes effect at the next tap.

One edge case needs care. `releaseMusicPlayer` releases the player but leaves the lateinit initialized, so a later `playBackgroundMusic` sees a released player. Calling `isPlaying` on it can throw `IllegalStateException`. Both the music and tap paths wrap the stop and release in a try that catches that exception, and the release-only helper does the same, so a second release or a restart after release does not crash. When music is turned off, the old player is still stopped and released and no new one is created.

Beyond the base class, I remove the duplicated fields, routines and now-unused imports (`MediaPlayer`, the vibrator classes, `AppPref`, `RawIds`, and `Context` in T.P.M.) from the classic and T.P.M. clocks. The T.P.M. call sites switch to `playBackgroundMusic` and `vibrate`. The other clocks, FIDE and Hourglass, probably carry the same copies and need the same cleanup. The base class gains `RawIds` and `StringIds` imports; I still need to confirm it already imports `AppPref`.

Tests should open each clock the way a user does, through the Start button on its Home card, then tap a player side. With default preferences a tap should start a tap-sound player and trigger a 200 ms vibration. With `IS_ON_MUSIC` set, music should start and loop. With tap sound or vibration turned off, nothing should play or vibrate. Robolectric's `ShadowMediaPlayer` and the `VibratorManager` shadow can observe these, and running the same checks against all four clocks pins down that they now behave alike.